Built-in numeral icons still resolve through the old `app.icon.IconLookup` helper. The icon registry has moved to a shared built-in icon catalog, and the loader needs to use it. Otherwise the icon loader and the clock face could map keys and slots to drawables differently.

Today, for a marker whose sourceType is MarkerSource.BUILT_IN, IconLoader asks IconLookup.idFor(marker.iconKey) for a drawable. If that returns null, it falls back to IconLookup.entryFor(marker.slotIndex).resId, and then hands the id to IconPackCache.loadIcon with the requested size. The same lookup is being moved to BuiltInIcons in ClockDrawer and the settings seeding code. So this loader should switch at the same time. I keep it on the old path only if IconLookup stays around, and then the two could drift apart.

The mapping is direct. drawableForKey replaces idFor, and defaultForSlot(...).drawableRes replaces entryFor(...).resId. The fallback order stays key first, then slot default, which matches ClockDrawer. A test should pin down that an unknown iconKey yields the slot's default drawable and a known key yields its own. I still need to check that defaultForSlot accepts the same slot indices that entryFor did.